The TV API settings screen can crash when a UI state update arrives while another screen is on top of it. For example, a notification badge count change while Recordings covers settings touches a view that has already been destroyed. Updates arriving while settings is hidden must not crash anything, and when the user comes back, settings should show the current state, such as the latest badge count.

Right now the fragment starts one coroutine per flow in `lifecycleScope`: packages, message, the two boolean visibility flows, labels and the notification badge count. The comment explains why each flow gets its own coroutine. That `lifecycleScope` belongs to the fragment, not to its view. When another component is opened with NavigationRouter and settings goes onto the back stack, the view is destroyed but the fragment lives on, so the collectors keep running. A new badge value then lands in a handler that reaches for `binding` or the settings list, whose view no longer exists, and that throws. There is a second problem. When the user returns, the setup code probably runs again on the new view and starts a second set of collectors, so updates get handled twice.

The fix is to launch these coroutines in `viewLifecycleOwner.lifecycleScope` instead. They are then cancelled when the view is destroyed and started again with the new view. I keep one coroutine per flow. I don't reach for `repeatOnLifecycle`, because what matters here is the view's lifetime, and this is the smallest change that fits it. One thing still needs a look: whether the badge flow is state-like, so that after re-collection it replays the latest value; if it does, the returning screen shows it. A test should open settings, cover it with Recordings, wait until `settings.view` is null, and set `ExApplication.badgeEvent` to 3. It should check that no uncaught exception occurs, then pop the back stack and check that the notifications entry shows "3".